The map delegate interfaces (GoogleMapDelegate, MapFragmentDelegate, MapViewDelegate, CameraUpdateFactoryDelegate, StreetViewPanoramaDelegate and related ones) mark nullness with in-house annotations: annotation.NotNull, nullness.NullAllowed and annotation.MayBeNull. Wrapped objects use a local dynamicwrap.ObjectWrapper type. None of these are the types the surrounding Android and Play services code expects. Tooling that reads nullness does not recognize the annotations, and callers have to convert between wrapper types. The interfaces should use the standard AndroidX nullness annotations and the Play services dynamic object wrapper type. Their documented contracts must not change.

GoogleMapDelegate is a Binder-facing interface extending IInterface. Each method throws RemoteException. Nullness is marked with two in-house annotations. NotNull appears on the lifecycle Bundle parameters (onCreate, onSaveInstanceState, onEnterAmbient), on the camera update passed to animateCamera and moveCamera, and on returns such as getProjection, getMyLocation, getUiSettings and getCameraPosition. NullAllowed appears on every listener setter, on setMapStyle, setLatLngBoundsForCameraTarget, setLocationSource, setContentDescription, the snapshotIntoBitmap bitmap, and the optional AnimateCameraCallback. Camera updates and the snapshot bitmap travel as dynamicwrap.ObjectWrapper.

The problem is that these are local, nonstandard types. Lint and Kotlin interop recognize androidx.annotation.NonNull and Nullable. They probably do not recognize annotation.NotNull or nullness.NullAllowed. ObjectWrapper is also a separate type from com.google.android.gms.dynamic.IObjectWrapper, which is what Play services code passes across Binder. As long as they differ, anything bridging to real Play services types has to adapt them.

The fix is a mechanical substitution throughout this file. NotNull becomes NonNull, NullAllowed becomes Nullable, and ObjectWrapper becomes IObjectWrapper. I could keep the old annotations and alias them, or add a shim that converts between wrapper types. Either would leave two vocabularies in place and keep the conversion cost, so I am replacing the types directly. The meaning of every annotation stays as it is. Each parameter or return that is non-null stays non-null, and each optional one stays optional. The Javadoc contracts, such as the lifecycle calls taking a non-null Bundle, the nullable style options, and the nullable bounds and location source, still describe the code correctly. One comment names the wrapper type, the one saying camera updates arrive "still in its ObjectWrapper". It has to say IObjectWrapper so it stays accurate.

There are a few edge cases. Some parameters carry no annotation today: the cameraUpdate arguments of animateCameraWithCallback and moveCameraWithCallback, the SnapshotReadyCallback, and the add* option arguments. I am leaving those unannotated. Changing their nullness would be a behaviour change and is out of scope for a type migration. The import list drops annotation.NotNull, dynamicwrap.ObjectWrapper and nullness.NullAllowed, and adds the androidx and gms.dynamic imports. The mapsinternal delegate imports stay as they are.

Other files have to move at the same time so that types line up across the Binder surface. CameraUpdateFactoryDelegate produces the updates that moveCamera and animateCamera consume, so its returns must become IObjectWrapper as well. MapFragmentDelegate's onCreateView and onInflate need the new type and annotations, and MapViewDelegate's getView does too. StreetViewPanoramaDelegate also uses annotation.MayBeNull on orientationToPoint. That maps to Nullable, because its meaning is "may return null". Implementations of these interfaces and callers that build or unwrap ObjectWrapper probably need updating too. I need to search the project for remaining references to dynamicwrap.ObjectWrapper and the old annotation packages. Once nothing uses them, the old types can probably go.

For verification, the main check is that the project compiles with no references to the old types left. A useful test calls a CameraUpdateFactoryDelegate method, passes the returned IObjectWrapper into moveCamera and animateCamera on a GoogleMapDelegate implementation, and confirms it is accepted without any conversion. A lint or Kotlin-interop check should confirm that the listener setters accept null and that getCameraPosition, getUiSettings and the lifecycle Bundle parameters come through as non-null.